Some method names in the shared helpers say nothing about what the methods do. YouTubeIntents.d only checks whether YouTube is installed, and GlobalVelrirel.initialize is really storage preparation. Callers should read clearly at the call site, and the story recorder screen should be brought in line with that.

In this activity, openVideo calls YouTubeIntents.d(this) and uses the boolean only to log "YOUTUNE NOT INSTALLED". The video screen opens either way. initStorage casts the application context to GlobalVelrirel and calls initialize() before GetStorageSetting(). Those helper methods now carry descriptive names, isYouTubeInstalled and prepareStorage, so the calls here have to follow or this file stops compiling. I'm changing only the names. The log branch and the order of prepareStorage before GetStorageSetting stay as they are.

I'm not leaving a forwarding alias under the old names. That would keep the unclear names in use. The same renames also reach WithnoteSimpleActivity, SkipLoginActivity and LoginActivity. It is probably worth a quick search for any remaining calls to d( or initialize() on these types. AuthRecord's initialize becomes countPushServices, which is a different method, so it needs care. A test should check that storage settings still load after prepareStorage and that the YouTube check still returns the same value.